The dialogs that let a player pick from a list or grid all keep their highlighted or selected index in an inherited field called `spacing`. That name suggests a layout measurement, not a position, so every reader has to learn from comments that it really means "which cell or row is selected, or -1 for none". The field should be renamed across the shared dialog base and every subclass to a name that says what it holds. Behaviour must stay exactly as it is. The point is that the selection logic becomes readable without those explanatory comments.

In this grid chooser the inherited `spacing` field holds the selected cell index. The constructor sets it to 0 in keypad mode and to -1 otherwise. The OK handler sends it through `sendChoice` or `sendAction`, but only when it lies between 0 and below `data.length`. Paint compares it with each cell index to choose the highlighted box. The key handler moves it by one for left and right and by `columns` for down and up, then clamps it against `data.length - 1` and scrolls to its row. The pointer handler writes the hit cell into it, and both cancel and the auto-select timer reset it to -1. Nothing here has anything to do with spacing. The name misleads, which is why the comment beside the constructor has to explain it.

The problem goes beyond this class. The same field, declared probably in `MsgDialog`, is used the same way in `ListDialog`, `ItemPicker` and `GameMenuScreen2`. In each it is a highlighted row or focused item, with -1 meaning nothing is highlighted. A rename therefore has to happen at the declaration and at every use at once. Otherwise the build breaks, or worse, a subclass quietly declares its own field under the old name. I'm calling it `cursor`, because each class uses it as a moving selection position.

I could add a local alias in each subclass, or a getter and setter pair, and leave the base field alone. That would keep the misleading name in the base class and add indirection for no gain. A straight rename is the honest fix, and it leaves the bytecode behaviour identical. I also update the comments that named the field, such as the constructor note here and the ones in `ItemPicker` and `GameMenuScreen2`, so they say "cursor" rather than repeating the old name.

There are edge cases where a careless search-and-replace could go wrong. Other dialogs may use "spacing" in a genuinely layout sense, so I need to check every remaining occurrence of `spacing` in the project before replacing it blindly. The field name also can't clash with any existing member or local called `cursor` in `MsgDialog` subclasses, and that needs a look. The casts must stay exactly as they are: `(byte) cursor` for `sendChoice`, `(short) cursor` in `sendAction`, and `(byte)this.cursor` in `ListDialog.sendSelect`. The -1 sentinel must keep its meaning everywhere, including the release reset in `ListDialog` and the guard in this class's OK path.

The other files already change alongside this one, and the remaining dialogs that reference the field need the same treatment. If any subclass reads the field from outside the hierarchy, for example from game state, that caller needs renaming too. The compiler will flag any use I miss, so I'll rely on a full build as the completeness check.

A test should pin down behaviour that must not move. In this grid, pressing right from cell 0 selects cell 1. Pressing down advances by `columns`, and the clamp stops it at `data.length - 1`. OK with -1 sends nothing but still closes the menu. A pointer hit on a valid cell sets the selection and starts a timer of 10, and in touch mode the selection clears when that timer expires. Cancelling clears both the selection and the timer. The same starting values of 0 or -1 per mode should be checked in the list and item pickers.